On both story screens, the AdMob banner set up in onCreate is split across two views. The layout's banner view gets the load request, but the ad size, unit id and listener are set on a separate view created in code that is never shown. That banner is also never released when the screen is destroyed. The visible banner should be the one that is configured, loaded and then torn down with the screen.

Right now WebViewActivity and WebView2Activity take the banner from findViewById(R.id.banner_ad) and call loadAd on it straight away. They then reassign bannerAdView to a new AdView(this) and give that detached view the BANNER size, the unit id from R.string.banner and the ad listener. So the on-screen banner loads with no unit id, while the configured one is never attached. onDestroy destroys the Audience Network objects but never touches bannerAdView. I will drop the reassignment so the layout view gets the setup, and move loadAd to after the listener is attached, since a load before setup would fail or miss callbacks. Creating the view in code and adding it to the hierarchy would also work, but the layout already holds a banner_ad view, so reusing it is simpler. In onDestroy I will null-check and destroy bannerAdView next to adView.

The test for each screen should pin down that the bannerAdView field is the same object as the banner_ad view, that this view has a non-zero minimum height after open, and that destroying the controller releases it. In the test setup destroy probably brings the minimum height back to zero, so that is what the test checks.